The insurance details screen is hard to read and maintain because of poor local and field names. A list field is named `ShowroomService`, the same as its element type, so it is easy to misread as the class. Each of the three dialogs is held in a variable called `b`, and so is the bookmark request's parameter object. There are also numbered leftovers such as `gson3`, `collectionType3` and `t1`, and the insurance JSON array is called `service_galery`. I want these renamed to describe what they hold, with the screen's behaviour left exactly as it is.

In this activity the list of showroom services is a field named `ShowroomService`, typed as `ArrayList<ShowroomService>`. The field name shadows the class name. In the parsing block, the line that assigns the Gson result therefore reads as if it assigned to a type, which confuses readers. In the three dialog methods (the yes/no prompt, the response dialog that either opens the Play Store link or calls `sendFeedback`, and the feedback-message dialog), the `AlertDialog` is stored in a final local `b`. `Bookmark` also uses `b`, this time for a `RequestParams`. `Parse_bookmark_status` calls its parsed object `t1`.

I'll rename the field to `showroomServices` and pass it to `ServicesNormalDetailsPageAdapter` under the new name. The dialogs become `alertDialog`, the request params become `params`, and the bookmark JSON object becomes `contentObject`. In the parsing code, the services block uses `gson3` and `collectionType3`. The insurance block, which sits in a separate `if` scope, declares its own `gson` and `collectionType`. Since each pair is scoped to its own block, I can use the plain names in the services block without a clash. The insurance array gets the name `policies` instead of `service_galery`.

While I'm in those lines I'll drop the `(ArrayList<...>)` casts on the `gson.fromJson` results. The target type is `ArrayList`, but `fromJson` with a `Type` is generic and returns `T`, and `T` is inferred from the assignment target, not from the `TypeToken<List<...>>`. Whether an uncast assignment to an `ArrayList` field compiles depends on how `T` is inferred, so I have to build the project to confirm it. If it doesn't compile, I keep the casts, because the renaming is the point, not the casts. At runtime Gson produces an `ArrayList` for a `List` type by default, so the behaviour is the same either way. I'm not changing the field types to `List`, since the adapters may expect `ArrayList`. That needs a look before anyone tries it.

An alternative is to rename the `ShowroomService` class itself. That would touch other files, which this cleanup avoids. The field is the thing that clashes, so renaming it is enough. For the same reason I'm leaving `Bookmark`, `Parse_bookmark_status` and `Servicesadapter` alone. Their odd capitalisation hurts less, and renaming methods invites wider churn.

Edge cases are mostly about references. Each anonymous `OnClickListener` captures the dialog local and must now call `alertDialog.dismiss()`. That includes both branches of the `response.equals("yes")` check. The local must stay `final` to be captured. Any other use of the old `ShowroomService` field elsewhere in the class must be updated too, and compiling will catch any I miss. The request still posts the same keys, `user_id`, `showroom_id` and `category_id`, and it is still logged under `"TAG FAV"`.

Nothing outside this class should need changes. No public member is renamed except a package-visible field, so I'll check that nothing else reaches it. For tests, the behaviour to pin down is unchanged. Parsing a response that contains `showroom_service` and `insur` arrays should still fill both adapters with the same items. Each dialog button should still dismiss its dialog after calling `sendResponse`, `sendFeedback`, `submitFeedback` or opening the store link, except the response dialog's cancel button, which only dismisses. A clean compile plus a quick run through the dialogs and a bookmark toggle would confirm it.